Wearing the full Batman armour set hands out a Bat-a-rang and a Smoke Bomb, but the check runs every tick. As soon as either item leaves the inventory, for example by being put in a chest, a fresh one appears on the next tick. Players can fill chests with free gadgets just by standing in the suit. The gadgets should be given once, when the full set is put on, and not again while it stays on. Taking the set off and putting it back on should hand them out again. The upgraded Batman set has the same problem and needs the same fix.

Right now `execute` in BatmanProcedure applies the effects whenever all four armour pieces are worn, then handles each gadget on its own. If the player already has a Bat-a-rang, it removes one item matching `Blocks.f_50016_` (why is unclear, and I'm leaving it as it is). Otherwise it calls `ItemHandlerHelper.giveItemToPlayer` with one Bat-a-rang, and the Smoke Bomb works the same way. Because this runs every tick, "missing" and "just stored away" look identical, so any gadget moved out of the inventory comes straight back. The current comment even says one is given each tick.

The procedure needs to remember that it has already handed out gadgets for this wearing of the set. I'll keep a boolean "batmangadgets" in the entity's persistent data. The give branches change from a plain `else` to an `else` that runs only when the flag is unset. After both gadget checks, still inside the full-set branch, I set the flag to true. A new `else` on the full-set check clears it to false. Setting the flag after both checks means both gadgets still arrive on the first tick. Clearing it whenever the set is incomplete makes re-equipping grant them again. I thought about counting items or adding a cooldown, but neither tells apart an item that was stored from one that was used up. An equip-edge flag matches the behaviour we actually want. The flag is set even when the player already holds both items, so nothing is given later in that wearing either. I'll update the doc comment and the inline comment to describe this.

BatmanupgradedProcedure gets the same treatment with its own flag, "batmanupgradesgadgets". It also gets a separate "batmanupgradesleggings" flag for the grappling hook and freeze bomb, because those depend only on the leggings. The tests should store the Bat-a-rang and check it stays gone after a few ticks. They should then remove a piece, put it back, and check that exactly one of each gadget is given again. The grappling hook needs the same stored-stays-gone check.